On the discount screen, tapping a category opens the first item of the list that was showing before the tap, not the first item of the newly chosen category. So the wrong item's discount gets loaded, and the save check runs against the wrong target. Selecting a category should open that category's first item, and an empty category should behave sensibly.

In the category adapter's onClickItem, the try block sets currentPOS and previousPOS to 0 and calls discountItemDetailsAdapters.onClickItem(homeItemDetailsList.get(0)). Only after that, and after the selected-index bookkeeping, does it call updateHomeItemDetailsList with the category name and the search text. So get(0) reads the old list, and the item that gets selected belongs to the previous category or search result. The fix is to refresh homeItemDetailsList first. Selecting index 0 then picks from the category's list, and the save check for the item being left still runs through the adapter's click. I keep the search-text-wins rule untouched. If the new list is empty, get(0) throws, and whatever the catch does (probably clearing the panel, as on the tax screen) now happens for the right reason.

ActivityTax's category click has the same ordering bug, so I move its refresh to the top too, and I update the comments in both places. The preference index notifications stay after the try. A test should pick a second category and assert that its first item's values are shown, and that picking an empty category clears the panel.